The parcel creators are inconsistent. FavaDiagnosticsEntityCreator calls an unclearly named reader with methods like D0, q0, H, A0 and Q. Other creators call similarly named helpers under their own differing method names. This makes the code hard to read and hard to check for correctness. The wanted outcome is that every creator reads fields through the single shared reader in the gms common safeparcel package, using its descriptive method names, while the parsing behaviour stays the same.

FavaDiagnosticsEntityCreator gets an end bound from ParcelReader.D0, then loops over id-tagged fields. Id 1 is read with q0 as the version code, id 2 with H as a string, and id 3 with q0 as an int. Any other id goes through A0. After the loop, Q checks the final position against the bound. These names say nothing about what they do. The other creators use their own variants of the same helpers, such as readIntField, readHeader and finish. I'm pointing all of them at com.google.android.gms.common.internal.safeparcel.SafeParcelReader. That class already offers validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. Adding aliases to the local ParcelReader would only keep the inconsistent names alive.

For this file the change is a direct name-for-name mapping. The field ids, the 65535 mask, the defaults of 0 and null for absent fields, and the FavaDiagnosticsEntity constructor call all stay exactly as they are. In the sibling creators, Scope and ConnectionResult constructors now drop the version code. That is outside this file, but ConnectionResultCreator and ScopeCreator have to change with it. Other call sites of ParcelReader probably need a look. A test should build a parcel with ids 1, 2 and 3, plus an unknown id, and check that the entity round-trips with the unknown field skipped. It should also check that an omitted string stays null.